When the police service fails on the licence (govahi) or vehicle-violations (tasadof) screen and the user picks the second way in the error box, the whole screen freezes until the fallback page arrives. Nothing the user does, and nothing posted to the screen, is handled in that time. On tasadof, a retry after a page that broke off partway through its records can also show a wrong record count, because leftovers from the failed attempt are counted again. The screen should keep handling events while the fallback page loads, and a retry should count the records from scratch. Tests should pin both behaviours.

Today the second way calls jSoup's connectXtra directly on the main thread, for pageid=395 on govahi and pageid=2554 on tasadof. The call blocks until the page comes back, so nothing queued on the main looper runs until the page has been parsed and shown. For tasadof's retry, the job-done handler clears _list and _listfull but leaves _l1, _l2, _l3, _conter, _radkon and _tedad as they were. A page that fails halfway through its records therefore leaves state behind, and the retried page adds to it. The fix runs the read in a FutureTask on its own thread and spins Common.DoEvents with short sleeps until it is done. On every fresh start it also resets those lists and counters.

I keep the read sequential with a DoEvents loop rather than moving the rest of the sub into a callback. That way the parsing after the fetch, such as getElementByID and _showtas, stays exactly where it is. The exception path also still lands in the same catch, because _read.get() throws an ExecutionException that wraps the failure.

The existing test helpers cannot prove the screen stays responsive. Host.answerDialogs only answers boxes and says nothing about timing. So I'm writing a helper that runs on a daemon thread and waits, up to 15000 ms, for a showing AlertDialog that is not a ProgressDialog. It then calls StubServer.reset() and makes POLICE slow, and clicks the box's negative button through a main-looper Handler. Resetting first probably matters: it drops the earlier failure and request log, so a match for the pageid in StubServer.requests() means the new fallback request. Once that request is seen, the helper posts a runnable that records whether the done condition is still false. If the main thread is stuck in a synchronous fetch, that runnable runs only after the labels or adapter are set, and the result is false. With the threaded read it runs while the page is still slow, and the result is true.

The done condition has to reach the activity through govahi.mostCurrent and tasadof.mostCurrent, because the helper starts before open() returns the instance. For govahi, done means _manfi1 reads "30". For tasadof, it means _aria has an adapter. Both screens go into one test, each with its own start() and StubServer.fail(POLICE), and each waits with Host.until before asserting. If no box ever appears, the helper gives up after the timeout and the assertion fails.

For the retry, a second test uses StubServer.cut on POLICE, answers the error box with the positive button to retry, waits for the adapter, and asserts that _adad reads the count of 2 records. That value can only come out right if the counters start from zero. The govahi change that skips the label parsing when the two fields are missing and the _job._release() calls sit alongside this work. Their coverage still needs a check in the other tests.